The computed seconds-until-expiration on push notification data is computed with a helper from a separate interop library just to read the current time. That adds a dependency this data class does not need. Drop it so the class relies only on the standard library, and the result stays the same.

Today the expiration property returns 0 when `expiration` is null. Otherwise it subtracts the current time in seconds from `expiration`. That current time comes from `JavaInterop.toUtcDate(Date()).time / 1_000`. A `java.util.Date` already holds epoch milliseconds, which have no time zone, so wrapping it in a UTC conversion should give the same `time` value. If it doesn't, the conversion is probably shifting the instant, which would be wrong for an epoch-seconds comparison. I'll read `Date().time` directly and drop the `app.interop.JavaInterop` import. I'm keeping `Date` rather than switching to `System.currentTimeMillis()`, to keep the change small.

The existing comment stays accurate: expiration 1_060 at 1_000_000 ms gives 60, null gives 0, and a past expiration gives a negative result. Other files probably use `JavaInterop` as well, and the build dependency can only go once none remain, so I need to check those. A test should fix the time and check three cases: null gives 0, a future expiration gives the expected positive seconds, and a past one comes out negative.